In the division-distribution round, the puzzle for a ÷ b ÷ c is sometimes marked wrong even when the player drags the tiles into the correct a ÷ (b x c) layout. For some digit combinations the two float values do not match. A correct answer should always be accepted, so the player's score and the round's progress are not wrongly denied.

In genQuestionLayout, for the case where the brackets show "÷ (" and "x", question_answer is computed as a / b / c, dividing twice. In checkResult, the player's layout is evaluated as a ÷ (b x c), one multiplication and one division. Mathematically these are equal, but in float the two orders round at different steps. For some digit triples the results differ in the last bit, and the exact == comparison then rejects a correct answer. The digits are never 0, so division by zero is not the issue.

I could switch the comparison to a tolerance. But the cleaner fix is to compute the question's value in the same order checkResult uses: a / (b * c). Identical operations on identical inputs give identical floats, so the exact == stays valid. I'll update the comments in both places so the shared order is clear. A test should play every round with correctly dragged tiles and expect the score to rise each time. A swapped answer should still be rejected.